The sell landing button component no longer builds against the reworked shared Compose component and styling API. The icon sizing helper, the `ComposeComponentFactory.buildButton` parameters and the `ButtonComponent` parameter have all changed shape. The view data's nullable `action` and `buttonText` also no longer fit the non-null types the click callback and button title expect. The component needs to compile again and keep working on phone and tablet: same icon size, same 180x40dp primary rounded button, and clicks still reporting the card's action.

Right now the phone and tablet variants size the `AsyncImage` by passing `Modifier` into `sizeModifier` as an argument. The tablet variant builds its button with `text`, `buttonStyleId` and `componentSize`, then hands it to `ButtonComponent` as `buttonVD`. Both the tablet button's click and `onButtonClick` pass `componentVD.action` straight into `onClick`, which takes a non-null `SelraNo`. The other callers of the shared API are being moved to the new names, `stylingId`, `sizeModifier`, `componentVD` and the receiver form `Modifier.sizeModifier(...)`, so this file has to follow.

The fix is a mechanical move to the new signatures. `buildButton` now takes `title`, `stylingId` and `sizeModifier`, so I pass `buttonText.orEmpty()` for the title. A null text becomes an empty label rather than a build error. The fixed `ComponentSize(Size.Fixed(180), Size.Fixed(40))` and `PRIMARY_ROUNDED_BUTTON` stay as they are, because the comment says the button's size does not depend on the card.

For the click I call `onClick` only when `action` is non-null. I could force it with `!!`, but then a card with no action would crash when tapped. Dropping the click is the gentler choice. This applies both in the tablet button and in `onButtonClick`, so phone and tablet behave the same way.

Tests should check four things. A non-null action reaches `onClick` unchanged. A null action never calls it. A null `buttonText` still renders. The tablet button keeps its 180x40 size.